The direction listener for company rows in app.company.ui still refers to the old CompanyItemBinding and its radioBoth/radioUp/radioDown ids. The adapter now binds rows with the ticketing-company layout's binding, so the listener no longer fits. Picking UP, DOWN or BOTH on a row must still report that direction for the right company.

DirectionRadioListener takes a CompanyItemBinding and matches the checked id against radioBoth, radioUp and radioDown. The adapter's onBindViewHolder casts the row binding to ItemTicketingCompanyBinding and constructs DirectionRadioListener(binding, adapter, position). That call only type-checks if the listener accepts that binding. The ticketing binding names its buttons bothRb, upRb and downRb. So I am switching the constructor type and the three id references, and leaving the mapping to "BOTH", "UP" and "DOWN" as it is. An id matching none of them, such as -1 when the group is cleared, still reports nothing. Making the listener generic over bindings would need a shared interface, and there is only one row layout, so a direct type is simpler.

The adapter now clears the group's listener before restoring the direction. A recycled row therefore never reports for its old index. The test should pin this down. Clicking upRb or downRb on a given row must call directionCallback with that row's position and the matching string. Rebinding a recycled row must trigger no callback.